Deleting a saved payment card in the cards dialog can remove the wrong card from the list. If the list changes while a delete request is still pending, for example because a second delete is started, the card at the old position is dropped instead of the one the user picked. The list should lose exactly the card that was deleted on the server.

Right now the delete handler in CardsDialog reads the card reference id from getCustomerPaymentCardInfos().get(position) when the call goes out. On success it calls remove(position) on that same list. The progress bar is the only guard, and clicks are not blocked, so two deletes can overlap. When the first one succeeds and shifts the list, the second callback's position points at a neighbouring card, or past the end of the list. That removes the wrong entry or throws.

I capture the CustomerPaymentCardInfo at click time and use it both for getCardReferenceId() and for the removal, calling remove(card) rather than remove(position). Removing by object depends on the same instance still being in the list. It probably uses reference equality unless the model overrides equals. If the card is already gone, remove quietly does nothing, which is fine here. Blocking clicks during the call would also work, but it changes the UI behaviour. This fix stays small. setCardsAdapterList() still runs afterwards to refresh the list or show the empty state. A test should start two deletes, finish them out of order, and check that exactly those two cards are gone.